In the video post feed, tapping the comment, follow, like or share buttons, the poster's avatar or the username does nothing. The circle icon does not respond either. Each of these controls should do what it did before: open the comment popup, toggle follow, toggle like, open sharing, open the user's home screen, or open the circle. Without this, the feed's main interactions don't work.

VideoItemClickListener switches on the clicked view's id and matches old ids: tv_comment, iv_attention, iv_praise, iv_share, cv_user_avatar, tv_nick_name. VideoPostAdapter now registers ivAvatar, ivFollow, ivLike, ivComment, ivPurchose, tvUsername, ivCollect and ivShare as child click ids. Those ids never reach the old cases, so the listener drops every tap. The iv_circle_icon case exists, but the adapter does not register that id, so it never fires. The fix is to match the ids the adapter registers: comment to ivComment, follow to ivFollow, like to ivLike, share to ivShare, and avatar and nickname to ivAvatar and tvUsername. I also need to register iv_circle_icon in the adapter. I'll keep the existing case bodies.

Each case body casts its view, and I need to check those casts against the current layout. The comment case casts to AppCompatTextView and the follow case casts to AppCompatImageView. If ivComment is now an image view, the cast will throw, so I must confirm the widget type in the item layout. The adapter also registers ivPurchose and ivCollect, so I should check whether this listener handles them. A test should tap each registered child and check the result: the popup appears, the follow state flips and calls sendFollow, toggleLike runs, ShareActivity starts, and both avatar and username start UserHomeActivity with 2 and the user id.